The splash screen code is hard to read because it is full of no-op expressions. Strings returned by JSONObject.getString are wrapped in parentheses and passed through toString() again before being bound into SQLite insert statements. The success flags get a redundant toString() before the comparison with "1". The URL locals are set to "" and then immediately overwritten, and the JSON response is copied into an alias for no reason. Please remove this noise so the data-loading code reads plainly. What the screen requests, decodes and stores must not change.

The splash activity loads sticker, ABC and border data and the app-setting lists, then writes them into SQLite through compiled insert statements inside transactions. Almost every bind call has the form bindString(n, (jObj.getString("X")).toString()). getString already returns a String, and calling toString() on a String returns that same object, so the extra call and its parentheses do nothing. The same pattern appears for "Sticker", "ABC", "Borders", the eight AppMaster columns and the two TodayTrandingMaster columns. I plan to bind the getString result directly.

One case looks the same but is not. jsonArraySticker.get(j) and jsonArray.get(j) return Object, not String, so their toString() calls are needed to produce a String for bindString. I keep them and only drop the wrapping parentheses on the sticker line. The border image binding already has this form and stays as it is.

The success checks are AppDataSuccess.toString().equals("1") and TodayTrandingSuccess.toString().equals("1"), and they appear in both startDecodingAppSettingData and the decode task. These fields are probably Strings, but before I drop toString() I need to check their declarations. If either one were typed as a boxed number, calling equals directly would compare against a String and always be false, and that would silently skip the inserts. I also considered flipping the check to "1".equals(...), which avoids a null dereference. I am not doing that, because it changes behaviour: today a null flag throws inside the try, and with the flipped form it would instead go to the else branch. This is meant to be a pure cleanup, so I only remove the redundant call and leave the null behaviour unchanged.

getAppSettingData and postSetDownload both declare url as "" and then assign a real value two lines later, with nothing in between that reads the empty value. I collapse each into one initialized declaration. In getAppSettingData the later check on objPref.getLastAMID() for "" or " " still appends to this url exactly as before. In onResponse, `response` is only an alias for jsonResponse, so I read the three arrays straight from jsonResponse. The fields jsonArrayABCs, jsonArrayStickers and jsonArrayBorders still receive the same arrays for the onPostExecute chain.

The same sweep covers other classes. There I drop "" concatenations around ad unit IDs and URL parts, remove AdRequest.Builder locals that are never used, and remove categoryName.replaceAll calls whose result is discarded. The discarded replaceAll is the one place where a reader could think behaviour is changing. Because the result was never assigned, the local paths already keep their spaces. Deleting the call leaves the paths the same, and the comment that pointed at a specific line number needs to be reworded so it no longer refers to that line.

Nothing here should change what the app does, so a test should pin down equivalence. Given fixed JSON for Sticker, ABCs, Borders, AppMaster and TodayTrandingMaster, the rows written to each table should be identical before and after the cleanup. That includes the last AMID stored as the next marker, and the full replace of the trending table. The request URL built for an empty, single-space and real last AMID should also be byte-for-byte the same, as should the setdownload URL. A success flag of "1" should still trigger decoding, and any other value should still take the else path.